When an HSBC boleto cannot be fully produced, the class still hands back half-built objects. If PDF generation fails, the boleto built before the failure is returned as if it were good. If the bank account lookup fails partway, a partly filled account is returned. If building the title hits a string that is too short, the error escapes and the saved boleto record is left behind. Every one of these failures should return nothing and be cleaned up the same way, so callers cannot print or send a broken boleto.

Today the catch near the end of the boleto-building method logs through Class_Save_Erros and shows IbrOptionpane, but it leaves `boleto` as it was. The comment there admits that a PDF error still returns the boleto if it was built first. The account method has the same gap. Its catch only handles SQL and number errors and then returns `contaBancaria`, which may already have been created with `BancosSuportados.HSBC.create()` before parsing failed. Titulo() catches only SQLException and NumberFormatException. A StringIndexOutOfBoundsException, probably from a substring on a short field, skips the catch and so skips `Class_Save_Boletos.Remover_Boleto`, leaving an orphaned saved boleto.

My plan is to null the result inside each existing catch, not add a separate validity check, because the catch is already where failure is known. I'll add StringIndexOutOfBoundsException to the multi-catch in Titulo() so it goes through the same removal and reporting path. The comments need updating to match. The one at the end should say that a PDF failure now yields null but a viewer that fails to open still returns the boleto, since that is probably handled elsewhere. The one in the account method should say Titulo() now also catches index errors. Other exception types still escape, and callers should be checked for how they handle null. Tests should cover three cases: a forced PDF failure returns null, a bad account number returns null, and a too-short field in Titulo() removes the saved boleto.